When the live fragment's coroutine is cancelled while it is waiting for the guidance dialog's answer, the cancellation is swallowed. It is treated as the user declining, and the view model is told the request was handled. Cancellation should propagate instead, so no bogus "not OK" response is reported.

Right now the code wraps `dialogMessenger.dialogNotifier.take(1).awaitLast()` in `kotlin.runCatching`, so that a failure gives a null response and counts as not choosing the primary button. The trouble is that `runCatching` catches everything, including `CancellationException`. If the fragment's scope is cancelled while it waits, for example because the view is torn down, execution carries on. It calls `viewModel.guidanceDialogRequestHandled(false)` from a coroutine that should have stopped, and it breaks structured cancellation.

The smallest fix is to keep `runCatching` and add an `onFailure` that rethrows when the throwable is a `CancellationException`. Other failures still map to null, as the comment intends. I'd rather do this than switch to a try/catch over specific exception types, because I don't know exactly which errors the flow can raise. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job while the dialog is pending and check that `guidanceDialogRequestHandled` is never called. It should also check that an ordinary exception still yields `false`.